The endpoint factories still depend on the old shared network monitor type, com.pelderio.shared.network.NetworkMonitor. That includes the cars endpoint provider factory and its module, plus the mileage, cancellation-ref, dynamic, charge and wired endpoint factories. The network availability check these endpoints take now comes from a different class. Every factory and module signature should accept that type, so the dependency graph wires the same checker through to the web service builder. Leaving any factory on the old type would break injection or keep a stale dependency alive.

Right now CarsEndpointProviderFactory holds a Provider<NetworkMonitor>, takes one in its constructor, and has a static provideCarsEndpoint that accepts a NetworkMonitor. That method forwards to CarsEndpointModule.provideCarsEndpoint. The module passes it on to WebServiceFactory.makeWebService together with the context, the CarsEndpointInterface class, the JWT service and WiredApiConnect. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The network argument is only ever passed through; nothing in this file calls methods on it.

The need is a type swap. The network check is now represented by unnamed.NetworkChecker, so this factory has to import it and use it for the field, the constructor parameter and the static method parameter. I am keeping the field and parameter names (networkMonitorProvider, networkMonitor) to keep the change a pure type substitution and avoid touching call sites. Renaming them would be tidier, but it would add noise across many sibling factories. The module's signature has to change in the same step, or the forwarding call no longer compiles. The same holds for the mileage, cancellation-ref, dynamic, charge and wired factories, which all carry an identical provider.

The riskier part is downstream. WebServiceFactory.makeWebService must accept a NetworkChecker in that position, and whatever binds the checker into the graph must supply it. Both still need a look, because if either still expects NetworkMonitor the build fails. The null check and the module delegation stay unchanged. A test should construct the factory with a stub NetworkChecker provider and confirm the endpoint is returned non-null. It should also check that the same checker instance reaches the module, and that a null from the module still triggers the checkNotNull failure.